The options panel is out of step with the rest of the game. It reads and writes settings fields on the world object under names that object no longer has. It sets its background from a colour constant that probably no longer exists on MainApplet. Its table of text and image keys is all empty strings, so its lookups (the background image at index 10, for one) resolve nothing. The panel should load the current settings into its checkboxes and write changes back to the same fields that music playback, the store and the confirmation dialog already read, so that a toggle actually takes effect.

Today OptionsPanel has nine checkboxes. itemStateChanged copies every checkbox state into app.world, and loadSettings does the reverse. The fields it names are musicEnabled, soundEnabled, hintsEnabled, gridEnabled, shadowsEnabled, fullscreenEnabled, trailsEnabled, pauseEnabled and debugEnabled. The other code that reads these settings uses different names. MusicController turns music and effects off unless game.world.autoSave is set. ConfirmPanel sets game.world.debugMode when its "skip this confirmation from now on" box is ticked, and StorePanel checks debugMode before it asks for confirmation. So the panel is writing to names nothing else reads, and probably it no longer compiles against the world object at all.

The fix I want is to point each checkbox at the field the rest of the code actually consumes, not to add a second set of fields. musicCheckbox maps to autoSave, because that is the flag MusicController checks. debugCheckbox maps to debugMode, so that it stays in step with the skip-confirmation choice made in ConfirmPanel. The others map to sfxEnabled, showHints, showGrid, tutorialDone, fullscreen, hardMode and paused. Adding aliases on the world object would leave two sources of truth, and the confirm dialog and the options panel would drift apart.

The key table has the same problem on a smaller scale. Every entry is xorDecode(toXorChars("")), so app.images.get(textKeys[10]) in the constructor asks for an empty key. I need to fill in the twelve entries in the order the constructor and createControls index them. Index 10 is the background image, and the others are probably the labels and images for the controls. ConfirmPanel, StorePanel and MusicController are getting the same treatment for their string tables. The constructor's first setBackground also uses MainApplet.panelColor, which I am switching to MainApplet.blackColor. A later call still sets the image background, so the colour is only a fallback.

One edge case matters here. itemStateChanged writes all nine fields from the checkboxes on any single toggle. If loadSettings left even one checkbox unsynced, flipping an unrelated box would silently overwrite that setting. So the two methods have to map exactly the same pairs, and I will keep them symmetric. Note that loadSettings sets soundCheckbox before musicCheckbox while itemStateChanged goes the other way. The order is harmless, but the pairing must match.

Beyond this file, anything else that still reads the old names needs a look, for example wherever settings are saved or restored and wherever hints, the grid or fullscreen are applied. The other tables being filled in at the same time should be checked against their call sites the same way.

A test should drive each checkbox through setState, fire itemStateChanged, and assert that exactly the expected app.world field changed. It should then call loadSettings after changing app.world directly and assert that every checkbox reflects it. Two cross-checks pin the shared flags. With the music box cleared, MusicController.setMusicEnabled(true) must not start playback. With the debug box ticked, StorePanel must skip its confirmation phase.